When I untable all the standard lessons, the lessons don't come out of the timetable cleanly. The shared record seems to get each lesson only after its position has already been wiped. I want that record to see each lesson while it is still placed. Separately, the printing notice in the print menu items and the print button should use the same dialog style as our other help messages.

In the loop over `v`, each lesson whose group type equals "standard" gets `ls.setUntabled()` and `ls.clearPosition()` first. Only then is it handed to `all.setLesson(ls)`. I don't have `setLesson` in front of me, but it probably reads the lesson's current slot or tabled state to update its own bookkeeping. When it runs last, it sees a lesson with no position and already marked untabled. That could leave stale entries behind or record the wrong state. The simplest fix is to call `all.setLesson(ls)` first and then untable and clear the lesson, so `all` captures the lesson as it was. I still need to check what `setLesson` actually does with the position, and whether other places untable lessons in the same wrong order. A test should untable a timetable that has standard lessons placed, then check that `all` and the table no longer hold any of them in their old slots. Non-standard lessons should stay where they are.

The other part is cosmetic. `menuItem14_actionPerformed`, `jButton3_actionPerformed` and `menuItem19_actionPerformed` each build an `eMessage` for the same printing notice. I'll switch all three to `HelpBox`, using the same `setMessage` and `display` calls and the same text, so they match the other help messages. I'll keep the conditions around these dialogs exactly as they are. I should confirm that `HelpBox` offers `setMessage` and `display` with the same behaviour, and decide whether `eMessage` is still used anywhere else.